Our Robolectric screen tests (search contact, group info, internal settings, translation, group-chat selection, contacts entrance, profile detail) each run on a bare android.app.Application. So every test method must first repeat the app's start-up steps by hand, such as preparing shared preferences and setting the common app context. This is repeated boilerplate. It is easy to forget in a new test, and it can drift from what the app really does at launch. The tests should run with the app's normal start-up already done, as on a device.

Each of these test classes is annotated with @Config(application = android.app.Application.class). That tells Robolectric to swap in a plain Application, so none of the app's own launch code runs. To make the screens usable, every test body opens with SpInit.init(RuntimeEnvironment.getApplication()) and CommonConstants.setAppContext(...). The comment in ContactsEntranceTest, "as AppLauncher does at start", states the intent plainly: the tests copy start-up by hand. The copies are only as complete as whoever wrote them. Any extra step added to launch later would be missing from these tests.

I'd rather let the tests inherit the real start-up than move the two calls into a shared base class or JUnit rule. A shared helper would still be a second copy of launch that can drift. If I drop the @Config override, Robolectric falls back to the application declared in the manifest. That application should then perform SpInit and the app-context setup itself, so both calls and their imports can go. Two things still need a look. First, whether that application's onCreate runs cleanly under Robolectric, and whether each test module's manifest actually resolves to it. Second, whether it pulls in heavier initialisation that needs guarding. The same edit applies across all these test classes. I'll also check whether the RuntimeEnvironment import is still used in each file once the calls are gone.

Test-local setup stays where it is, since start-up doesn't cover it. That includes SharedSingletons.clear for departments, the device-manager resets in MineProfileDetailTest, and its @After hook. The pinned behaviour is simple. Every existing test should pass unchanged without its own init lines. That shows shared preferences and the app context are ready by the time the first activity is built.